After signing in, the device never gets registered for push notifications as belonging to the signed-in user. The main screen should register it each time it starts, so that pushes reach the user. A failed attempt should simply be retried on the next start. Tests should cover this.

When MainScreen starts it checks the user location once and then launches. Nothing on that path tells the backend that this device's FCM token belongs to the signed-in user, so no fcm_devices record exists. I want MainScreen to call FireBaseFCM.getInstance().initialize(true, null) right after addGetUserLocation(). Registering on every start, rather than only once after sign-in, means a failed attempt is retried on the next launch. It also covers users who were already signed in before updating. The stored FCMToken carries a logged flag. I assume a token already marked as registered while signed in sends nothing, but the test for that will confirm it.

This new network call during start affects the tests. The sign-in test should wait for an active fcm_devices record with ShadowDeviceToken.TOKEN and the user's id, then end the MainScreen so its observers stop. A separate test should check that a start with an already registered token leaves the store empty. Screens.signOutFromSettings must wait for the registration before it signs out, or the two race. I'm adding a shared Screens.end helper for tearing down screens.